Our processors subclass ActionProcessor with inconsistent type-argument lists: two, three or four parameters. The synchronous-action hook ties every processor to one fixed shape. Every processor should declare just its action type, keeping synchronous initialization where it is needed, so the code compiles and stays consistent.

SchoolEarningsProcessor currently extends ActionProcessor with three type arguments: its action, its state and SynchronousSchoolEarningsAction. It overrides handleSynchronousAction to return a list of SchoolEarningsState that seeds the screen. The other processors disagree. MyEarningsProcessor passes four arguments, LeaderboardProcessor passes state before action, and ArchivedLeaderboardProcessor already passes only the action. The base class is probably moving to a single action type parameter, so the synchronous hook can no longer be an abstract member with typed state and synchronous-action parameters. I make it a plain public method on this processor, keeping its name and signature. That way callers that invoke it on the concrete processor keep working.

Keeping a generic synchronous hook in the base would mean more type parameters again, which is the thing being removed. Some processors have no synchronous actions at all, so a per-processor method fits better. Callers that reached handleSynchronousAction through the base type still need checking. A test should confirm that the Initialize-style synchronous action still returns the same seed states: empty dashboard items, no bold section and the no-fund subtitle.